The pager adapters extend a class imported as `androidx.fragment.app.m`. This is not a documented public AndroidX type and its meaning is unclear from the name. The adapters should extend the named public pager adapter base class, so the code reads clearly and builds against the published library.

Right now `BaziPagerAdapter` in `BaziXuetangActivity` extends a class called `m` from `androidx.fragment.app`. The same import shows up in the shared `FragmentTabAdapter` and probably in other adapters too. Nothing about that name says what the base is. The constructor passes a `FragmentManager` to `super(fm)`, which matches the `FragmentPagerAdapter` constructor. So the intended parent is almost certainly `FragmentPagerAdapter`, and I'll point every affected adapter at it by name.

I could switch to `FragmentStatePagerAdapter` or move to ViewPager2. But that would change how pages are retained and would ripple into the layouts. The goal here is only to make the base explicit, so I'm not doing that. The single-argument constructor is deprecated in newer fragment releases, but it still compiles, and changing the behavior flag is separate work. I still need to search the project for any remaining `androidx.fragment.app.m` imports. A build plus a quick tab swipe on this screen should confirm that pages and titles still line up.